The keystore type handled by u188a cannot be used end to end. It keeps fields for its entries, the loaded key's algorithm and a first-entry fallback flag, but it does not implement the base-class operations that callers rely on. It cannot check or name an entry, report the key type, return a private key, list or find public keys, or parse a container into entries. Users who open this kind of file cannot sign or look up certificates with it. All of these operations should work for this format, for RSA, DSA and the other supported algorithms.

Right now u188a declares ɞ, the Vector ᴸ and the boolean ೞ, plus a constructor and some existing logic, and that is all. Every lookup or key operation the caller makes through the u16c7 type hits the parent's default, so this format effectively opens but does nothing useful. I need to override the operations the base class defines: ᐳ (fetch an entry's data by attribute id or PIN), ࡏ and ⶏ (does a named entry exist, and what is its name), ϴ (key type code), ખ (build a PrivateKey), the two ഇ overloads (write key descriptors out, find a PublicKey by search text or id hash), and the parsing methods that fill the entry lists.

Everything starts from one name lookup, so I will put it in a single helper, ᘺ. It scans ᴸ for an entry whose ഇ field equals the requested name and returns it. If nothing matches and ೞ is set, it returns the first entry when the list is not empty. ࡏ and ⶏ then become thin wrappers: existence is "ᘺ returned non-null", and the name is the entry's ગ field or the empty string. Centralising the fallback keeps the ೞ behaviour the same across every caller instead of spreading it over several loops, and I will document it on both the field and the helper.

For ϴ I only need the first entry. I decrypt its data, parse it, take the algorithm id and store it in ɞ, then map it to 1 through 4 against the u1ed8 constants, with ᚪ and ⵜ both giving 4. An empty list or an unknown algorithm gives -1. ખ follows the same route but goes further. If the entry holds wrapped data, I read the protection algorithm and its parameters and decrypt. Otherwise I use the stored unencrypted structure in ϴ. For RSA I build an RSAPrivateCrtKeySpec from all eight components as positive BigIntegers. For DSA I combine the parameter block with the private value. For the remaining algorithm families I hand off to u1a47 with the 0x0003 or 0x0004 selector. An unknown algorithm returns null. Any failure during unwrapping becomes a u514 with code 289, and a missing entry throws a u514 with the same code but a different message.

The decryption routine, the three-argument ഇ, has two branches. One handles a scheme whose parameters are a nested structure holding the mode, IV, strength and key-derivation data. It supports one mode and three named algorithms and raises a u514 with code 0x10f naming the unsupported mode or algorithm. The other branch derives key and IV with u455 and picks a key length per cipher constant: 128, 40, 192, 128 or 40 bits. Where u44d.ᅯ is set, some ciphers raise a u514 with code 0xFA1. I rethrow that code unchanged rather than folding it into the generic 0x10f wrapper, so callers can tell the two failures apart.

On the parsing side, ગ walks the outer container and passes each data block to ᐳ, retrying tagged items through a helper that switches `mode` once and restores it in a finally block. ᐳ(byte[]) sorts each key field into either the public entry list or ᴸ, pulling names and comments through the attribute reader. The public-key lookup sorts the keys first so its result does not depend on file order. Those methods use helper types named differently from the rest of the class, and I still need to confirm they resolve and that `entries` and `mode` exist on the parent.

Tests should cover: the ϴ mapping for each algorithm, and -1 for an empty list; ᘺ with and without ೞ; RSA and DSA round trips through ખ producing keys that verify; the u514 codes for a missing entry versus a corrupt one; and the 0xFA1 path staying distinct from 0x10f.